The authentication alert dialog still uses the old parameter vocabulary: body, positive/negative button text and onPositiveButton/onNegativeButton. Other dialogs in the widget and feature code are moving to names such as confirmButtonText and onConfirm, so every caller has to remember a different set of names depending on which dialog it uses. I want this dialog's public parameters brought in line: the body text becomes message, the buttons become confirm and cancel, and the callbacks follow suit. The body text's UI test tag should match the new name. Visible behaviour must not change.

AuthenticationAlertDialog wraps AlertDialog with an optional title, a required body string and two optional text buttons. The confirm slot is drawn only when positiveButtonText is non-null and calls onPositiveButton. The dismiss slot is drawn only when negativeButtonText is non-null and calls onNegativeButton. onDismissRequest is wired to the same onNegativeButton, so a tap outside or a back press is indistinguishable from the negative button. Whether those dismissals can happen at all depends on dialogProperties. Labels are uppercased with Locale.current. The positive label uses the theme's primary colour and the negative label uses BrandColors.onPrimary. Every node carries a test tag.

Nothing is broken at runtime. The problem is the API vocabulary. BipDialogComposable now takes confirmButtonText and onConfirm, so a caller moving between dialogs meets two naming schemes for the same idea. I rename body to message, positiveButtonText to confirmButtonText, negativeButtonText to cancelButtonText, onPositiveButton to onConfirm and onNegativeButton to cancelAction. The callback name cancelAction does not follow the on-prefix pattern the other callbacks use. I keep it because that is the name callers will be told to use, but the reason for the mismatch is unclear. I update the comment about dismissal so it names cancelAction. The comment still says that outside taps and back presses share the cancel callback, and that stays true because onDismissRequest now points at cancelAction.

I considered keeping the old names as deprecated overloads that forward to the new ones. For a Kotlin composable with default arguments, that risks ambiguous calls when a caller passes only the shared parameters, such as title and modifier. It also doubles the preview surface. A clean rename is simpler. Since the parameters keep their order, any positional call still compiles. Calls that use named arguments, which is how the previews and probably most callers pass them, must be updated. The three previews in this file switch to message, confirmButtonText and cancelButtonText. Other call sites, including the OTP screen that imports this dialog, still need a look to confirm they use the new names.

The test tags need care. The comment above the confirm button warns that UI tests locate nodes by tag, so renaming a tag breaks any test that looks it up. I change only the body text's tag, from authentication.alertdialog.body to authentication.alertdialog.message, so it matches the parameter. The button and button-text tags keep their positive/negative wording. I accept that small inconsistency so that existing button assertions keep working. Any test or screen object that looks up the old body tag must move to the new string, or it will fail to find the node.

The edge cases stay as they were. With no confirmButtonText the confirm slot renders nothing. With no cancelButtonText the dismiss slot renders nothing, but cancelAction still fires on dismissal. A null title still drops the header. The label colours, the typography and the black body text colour are unaffected.

Tests should check that the message text appears under the authentication.alertdialog.message tag. They should check that the confirm button appears only when confirmButtonText is given, shows it uppercased, and invokes onConfirm when clicked. They should check the same for the cancel button and cancelAction. Finally, a dismiss request should also reach cancelAction, so the shared-callback behaviour described in the comment stays in place after the rename.